When the route-list request in OrderModel fails at the transport level, nothing reaches the UI. Observers keep showing stale state and cannot show an error. A throwable with no message also crashes the logging call. Failures should reach observers with a readable message.

Right now the onFailure callback only calls JLog.e(t.message!!). It posts nothing to getRouteList(), so anything observing that LiveData never learns the request died and keeps its old state. The comment above the callback says this is intended, but it leaves screens hanging. On top of that, the !! throws a NullPointerException inside the callback whenever the Throwable carries no message, which is common for some network exceptions.

I'll fall back to t.toString() when the message is null, log that, and post an ApiResult<List<SFRouteResponse.RouteBean>> with status -1 and that message. I use postValue rather than setValue because the callback probably doesn't run on the main thread. The comment needs rewriting to match. Observers probably key on status, so they still need a look to check they treat -1 as an error and not as data. A test should fail the call with a messageless exception and assert that a -1 result with a non-null message is posted.